The client ignores two things the server can send. When the server's login reply says a newer version exists, the app goes straight to the IM connection screen, so users never learn of the update, even a mandatory one. Friend requests and contact removals arrive but never show up: requests go unasked, and removed contacts stay listed. All three should reach the user.

Today MessageHub handles a "beo"/"lin" login reply by checking only the "ok" attribute. On success it moves the canvas to state 3, and on failure it goes back through the authenticating screen. An "up" attribute, which carries the update kind, is simply dropped. I'll give a successful reply that has "up" priority and send it to state 20, the update prompt. The kind goes into canvas.accountType and the body text into canvas.message. A value of "3" means mandatory, so the prompt must offer no Continue. The plain ok path to state 3 stays as it is. I'm checking for "up" rather than comparing version strings on the client because the server already decides whether an update is needed.

Contact changes come as "ct" elements. A "t" of "add" is a friend request, and I'll append it to the roster so the contact list can ask about it. Anything else is a removal. For that I'll add removeContact, which looks up the service's groups in canvas.accountsByService by element.name and removes the id from every group, since I don't know which group it sits in. A missing service is skipped. I should check that the roster consumer really prompts on "ct" entries. Tests should pin down that an older client lands on screen 20 with the server's message, and that a mandatory update keeps the prompt up when Continue is pressed.